The pull-to-refresh code in the search result pager calls the refresh library through single-letter names such as `a`, `b`, `c` and `d`. These do not say what they do and no longer match the library's real API. The handler should use the library's real callback and helper names so it builds against the library and can be read and maintained like the other fragments.

Right now the anonymous handler in the search result pager overrides a one-argument `a(View)` to decide whether a pull may start, and that override delegates to `in.srain.cube.views.ptr.c.b`. After the delayed reload, the refresh runnable calls `fresh.c()` to finish. These names are unclear, and the rest of the pull-to-refresh code is moving to `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`. Leaving this fragment on the old names would probably break the build.

The check method now takes three arguments: frame, content and header. So I have to change the signature to match, not just rename it, and I pass all three straight to the default helper. The refresh body stays the same. It still clears the adapter, resets the page tag to 1, calls `loadPage`, and then signals completion right away, all inside the 300 ms delay. I should confirm that the handler's own type and begin-callback names, along with any imports, match the real API too. A test should check that a pull starts only when the list is at its top, and that the header collapses after the reload.